The product grid adapter loads each product picture through a chain of single-letter calls (`m.c(...).a(...).j().a(...)`) that nobody can read. This is the same across many adapters. Rewrite these image loads with Glide's readable names so maintainers can see what each load does. Visible behaviour must stay the same.

In `getView`, `ProductMainGridAdapter` currently imports `com.bumptech.glide.m` and calls `m.c(context).a(productObject.getImageResId()).j().a(viewHoler.photo)`. The meaning of those letters is unclear on their own. Other adapters use the same pattern with extra steps. Comparing the call shapes across them, `c`/`a` on `m` take a context, the first `a` takes the source, `j` switches to bitmap, `f` crops, `b` takes a placeholder, `a(int, int)` sizes the request, and the final `a` targets the view. So this line reads as with-context, load the resource id, as bitmap, into the photo view. I switch the import to `Glide` and write `Glide.with(context).load(...).asBitmap().into(viewHoler.photo)`.

I keep exactly the steps that exist today. Unlike the last-item path in `ProductItemAdapter`, there is no `centerCrop` here, and I must not add one. The source stays a resource id, not a URL. The same rename goes into the sibling adapters, the splash activity and `DesignerHomeFragment`. A check should confirm each grid cell still shows its resource image, uncropped.